On a tall phone display, the background gradient on the high score screen and the About screen goes wrong towards the bottom, because the blue keeps climbing past its limit. The gradient should reach full blue and stay there, and the job tests should catch it.

ScoreCanvas and TimedScreen draw their background in strips two rows apart. For each strip they raise green by one and blue by two, then call setColor. Blue is never capped, so on a display tall enough it goes past 255. That colour is out of range, and setColor probably rejects it. The existing job tests paint each screen onto a 1×1 image and check nothing about the result. The loop runs to the canvas's getHeight(), not the image's height, so whether a tall screen is covered depends only on the emulator's display size. I clamp blue with Math.min(…, 255) in both screens. Capping the one component that overflows is less change than rescaling the whole gradient to the height.

To pin this down, each test forces the canvas to a 320-pixel height. It does this by setting Displayable's private height field through reflection, then paints into an image of the canvas's width and 320 rows. It then asserts that the bottom-left pixel's blue is 0xFF. Both the score table test and the About test get this check.